The login flow tests are named and documented after numbered "jobs". The class comment reads "Jobs 1-6", and the methods are called things like job1_…, job3_job5_… and job2_job4_…. Those numbers refer to a list that the code does not carry, so a reader cannot tell what a test covers without finding that list. Some methods cover several jobs, which makes the prefixes more confusing still. The test names and comments should describe the behaviour on their own terms: the agreement, phone and WeChat login, binding, and logout. The same should hold across the other test classes that use this numbering.

The login flow test class has a comment describing it as "Jobs 1-6", followed by the six things it covers. Each test method carries a job-number prefix ahead of a readable behaviour name, such as job1_agreeingOnFirstRunIsRememberedAndEntersTheApp or job6_logoutClearsTheLoginAndReturnsToTheSplash. Two of the prefixes stack, job3_job5_ and job2_job4_, and there is no job4 or job5 test standing by itself. The numbers come from an outside checklist, and only someone holding that checklist can decode them. The part after the underscore already says what each test checks, so the prefix adds nothing except a dependency on that checklist.

I am not going to keep the numbers in some other form, such as a trailing comment. A cross-reference like that goes stale as soon as the checklist changes. Instead I will drop the prefix from each method and keep the descriptive name exactly as it is. The class comment keeps its list of areas: the agreement, phone plus SMS login, WeChat login, bind phone, bind WeChat, and log out. Test bodies, annotations and setup stay exactly as they are. This is a naming and documentation change only.

The same convention appears in other test classes, and they need the same treatment. BankAddTest, BankCardTest, PersonHomeTabsTest, QrCodeTest and WalletFlowTest all have job-prefixed methods and "Job N" comments. RedPacketHomeFragmentTest and an inline comment in WalletFlowTest refer to jobs as well. Where a comment listed several jobs, it should read as a plain description of what the test does. After the edit I should search the test tree for any remaining "job" references. Test-runner filters or CI configuration that select tests by method name probably need checking too, since renaming changes the reported names. No new assertions are needed. The existing tests should compile and pass unchanged under their new names.